SettingActivity and the screens around it use bare numbers as activity request and result codes: 11, 12, 20, 21 and 22. Each value has to match between the screen that starts an activity and the code that handles its result. Nothing ties them together, so one mistyped or reused number would silently break flows such as logout-to-login or registration. I want these codes defined once, with names that say what they mean, and every screen should use those shared names.

Right now SettingActivity starts LoginAccountActivity with request code 12 when the user logs out, and SelectLoginActivity with 22 otherwise. Its onActivityResult switches on `case 12` and calls finish(), so settings closes after the login screen returns, whatever the result. Request 22 falls to default, which keeps settings open after the account chooser. The only guide is a comment naming the numbers. The same pattern shows up elsewhere. MainActivity opens settings with 11. LoginAccountActivity starts registration with 20 and finishes itself when it gets back request 20 with result 21, and RegisterAccountActivity sets that 21. Any of these pairs can drift apart without the compiler noticing.

I'll put the codes into the existing `Contanst` util class as named constants: SETTING_TO_LOGIN, SETTING_TO_SELECTLOGIN, ACCOUT_TO_SETTING, TO_REGIST and REGIST_OK. Each caller then imports it. I'm not switching to per-activity enums or to a result API, because the codes still feed `startActivityForResult` and a switch, and `case` labels need compile-time int constants. So the constants must be `static final int`. Their values should stay 12, 22, 11, 20 and 21, because then behaviour does not change. A test should confirm that logging out from settings and coming back from login still closes settings, and that returning from SelectLoginActivity leaves it open. It should also confirm that a successful registration still closes the login screen. The SettingActivity comment also needs updating to use the new names.